The mobile registration page looks up its phone, verification-code and password fields and its validate and register buttons differently from the login page. It should find them across the whole dialog, through the same lookup the login page uses, so both pages behave alike.

In RegisterView the widget setup calls findViewById for mobileInput, validateButton, validateCodeInput, passwordInput and registerButton. BaseView already offers findViewById2, which searches the whole dialog rather than only this page's content view, and LoginView is moving to it. I'll switch RegisterView to findViewById2 too. To let it assign straight to typed fields without casts, findViewById2 becomes generic, returning T extends View. The existing (Button) and (EditText) casts become redundant but harmless, so I'll leave them. One edge case: the generic return is an unchecked cast, so a wrong id or type would probably surface as a ClassCastException where the field is assigned, not as a compile error.

LoginView now calls setResultListener on RegisterView instead of setListener, so RegisterView (or BaseView) probably has to offer that name; I still need to confirm where it is declared. A test should open the register page, check every looked-up widget is non-null, and check that clicking validate and register reaches onClick.